The schedule screen's coroutine blocks (colour change, open, refund-show, listing-show and favourite toggles) are built on a project-local suspend base class and continuation reference type, not on the standard Kotlin coroutine types. Because of this they do not fit cleanly with kotlinx.coroutines launching, which expects standard lambdas taking a standard continuation, and they keep a parallel abstraction alive that nobody else needs. These blocks should be ordinary Kotlin suspend lambdas that take the standard continuation type. Their behaviour must stay exactly as it is: each runs once to completion with no suspension points.

Right now OnColorChangeClicked extends SuspendBlock and types every continuation as ContinuationRef: the constructor parameter, the value passed up to super(2, ...), create's parameter and return type, and the cast in invoke. It carries the DebugMetadata annotation and imports BuildersKt, CoroutineScope and CoroutineStart, so it is probably launched through kotlinx.coroutines. That machinery passes a kotlin.coroutines.Continuation, not a ContinuationRef, so the custom types are a mismatch sitting between the coroutine library and this block.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation wherever ContinuationRef appears now. I want to keep the structure as it is: the arity of 2 passed to super, create building a fresh OnColorChangeClicked around the same viewModel and dateType, and invoke calling create and then invokeSuspend(Unit.INSTANCE). I could wrap or adapt ContinuationRef at the call sites, but that keeps both abstractions alive and piles on casts. Since SuspendLambda already provides what SuspendBlock appears to provide here, which is arity, create and invokeSuspend, swapping the base class is the smaller change. Once nothing in this file refers to continuations.ContinuationRef or suspending.SuspendBlock, those imports can go.

The same move applies to the sibling blocks OnOpenChecked, OnRefundShowChecked, OnListingShowChecked and OnFavoriteClicked, and they should change together so the view model doesn't end up with two styles. I still need to check whether anything else references SuspendBlock or ContinuationRef before either can be dropped. I also need to check that invokeSuspend's signature and any other methods in these classes line up with what SuspendLambda declares. The @Override annotations on create and invoke will force the compiler to confirm that create matches.

Edge cases are small, because the blocks have no suspension points and the DebugMetadata line list is empty. invokeSuspend should therefore finish within the single call invoke makes. A test should launch each handler through the view model and assert that the settings or state change happens synchronously and exactly once, with Unit as the result. It should also check that create returns a new instance carrying the same captured values and does not reuse the receiver.